On the teacher profile edit screen, when no image is chosen, both "image not selected" snackbars get their text from a string resource lookup. The wanted outcome is that both show the same fixed literal text, "2131821241", without consulting the resource table.

Today each of the two delayed handlers in EditProfileTeacher waits 500 ms and then checks its URI. The first checks select_room_uri and the second checks selectedUri. If the URI is present, the handler calls get_encoded_string. If it is null, it shows a long Snackbar on main_layout with getString(R.string.image_not_select_error). What I need to change is only where that message text comes from. I could change the value of the resource instead, but that affects every user of that resource. The request is narrower: these two call sites should pass the literal "2131821241" directly.

The literal looks numeric, and what it means is unclear. Because it is hardcoded, it will not follow localization. I still need to check whether image_not_select_error is used anywhere else, so I know if it stays referenced. The non-null branches do not change. A test should trigger each handler with a null URI and assert that the snackbar text is exactly that literal. It should also confirm that a non-null URI still reaches get_encoded_string.